The root view that hosts the lock-screen theme is hard to read. Its names mislead: the field holding the main ThemeLayout is called a "status view", and the receiver for weather broadcasts is named as if it handled time. Local variables and a parameter carry misspellings, and there are leftover redundant statements: a throwaway object, an overwritten assignment, a `? true : false`, and a value read twice from the same bundle. Please tidy this up without changing behaviour. Broadcast actions, extra keys, public method names and the order of updates must stay exactly as they are.

The class keeps its ThemeLayout in a field named statusView. Every update path goes through that field: battery, weather, SMS, call state, pause and resume, background clearing, sharing and release. The BroadcastReceiver field is named timeReceiver, yet the only thing its onReceive handles is the weather action, and it is registered for both the weather filter action and "WEATHER_BROADCAST_FILTER". A reader expects these names to mean a status bar and a clock, so the names themselves are the problem. I will rename the field to themeLayout and the receiver to weatherReceiver. The registrations and the unregisterReceiver call in release move with the receiver rename, so the receiver that is registered is still the one that gets unregistered.

Inside onReceive, the locals issucced and preivew are misspelled. I will rename them to succeeded and preview. The extra keys they are read from are a different matter. The strings "issucced" and "preivew" are the contract with whoever sends the broadcast, so they stay spelled as they are. Fixing them would silently break weather delivery. The same reasoning covers reflushWeatherInfo: its parameter becomes forceRefresh, but the method name and the "weather_isforce_reflush" key stay untouched, because callers and receivers elsewhere probably depend on both.

Several statements do nothing. In init, metrics is assigned a fresh DisplayMetrics and then immediately overwritten by getResources().getDisplayMetrics(), so the first assignment can go. In the startup thread, DimensionUtil is instantiated and the instance is discarded before the static DimensionUtil.init() runs. Constructing it probably has no side effect, but I should confirm there is no constructor logic before dropping it. The autoRefreshed comparison is wrapped in `? true : false`, which reduces to the comparison itself.

In the "weather" branch of the data handler, each value is pulled into a local and then passed straight to a setter. Passing data.getString, getInt and getFloat directly into setAddress, setCode, setTemp, setTempHigh and setTempLow reads better. It keeps the same keys and the same order, with pushWeather still called last. The "themepreview" branch reads data.getInt("param") into istheme, but the battery branch already uses a variable named param. I want to reuse param there instead of reading the bundle again. Before I do, I need to check that param is declared at method scope and really holds data.getInt("param"). If it is local to the battery branch, or comes from another key, the reuse either won't compile or changes the test against zero.

There are edge cases to keep in mind. The null checks on the layout field must survive the rename everywhere they exist. In particular, updateSMS, updateCall and onResume still call the static ThemeLayout methods, guarded by a check on the instance field. The casing here is easy to confuse, since themeLayout is the field and ThemeLayout is the class. In release, the field is still nulled after release() is called. The 10000 defaults on the temperature extras stay as they are.

No other file should need changes, since everything renamed is private or a local. reflushWeatherInfo is public, but only its parameter name changes. As for testing, the main thing to pin down is that a broadcast carrying "issucced", "preivew" and the temperature extras still updates the layout's weather, and that a "themepreview" call with a non-zero param still inserts the share flag and triggers onShared. A build alone will catch any missed rename, and it will also show whether param is in scope.